The Google game manager class has a few readability problems. Several parameters and locals have vague or misspelled names: the invitation-removed callback takes "s", the leaderboard loop uses a flag called "break1", the message parser uses "tocken", and the failure-listener factory uses "string" and "task". The reset routine clears the opponent name twice in a row. The card-selection parser also builds values with the deprecated Byte constructor. I want this cleaned up without changing any behavior, so the networking and leaderboard code is easier to read and maintain and the deprecation warnings go away.

This is a behavior-preserving cleanup. The onInvitationRemoved override receives the invitation id as "s", and the body never reads it, so I can rename it to invitationId freely. The reset block assigns opponentName = "" twice in a row. The second assignment does nothing, so I drop one. In the leaderboard bonus logic, the "break1" flag ends the score iteration at the first score with a positive raw score. Naming it topScoreFound says what it records. I keep the flag-driven while loop rather than switching to a plain break, because the body after the flag is set still computes the bonus from that score, and restructuring it isn't the goal here.

In the CARD_SELECTED_MESSAGE_TYPE handler, tokens from the StringTokenizer fill player, card and cardEat through new Byte(tocken). That constructor is deprecated. Byte.parseByte returns a primitive directly, which matches the byte locals and avoids boxing and then auto-unboxing. Both parse the string as base 10 and throw NumberFormatException on bad or out-of-range input, so parsing and error behavior stay the same. I also fix the "tocken" spelling, including in the Trace.log call. The log text itself doesn't change because it already says "token:".

In createFailureListener, "string" becomes message and the onFailure parameter "task" becomes exception, since it is an Exception and not a Task. The Log.e output stays the same string. These are all local renames and the method signatures keep their types, so no callers need to change. Tests should pin down that a CARD_SELECTED message with known tokens still produces the same player, card and cardEat values, and that a malformed token still fails the same way.